After an op runs the reload subcommand, every player out in the wild loses their risk and stops gaining any until they walk into a town and back out. A reload should only reset risk: players being tracked should start again at zero in their current biome and keep accumulating.

On reload the handler calls `plugin.reloadConfig()` and then `plugin.load()`, which rebuilds the `PlayerRiskManager`. The new manager's `getPlayerBiomeRisk()` map starts empty, so players already in the wild are not in it. The repeating task is rescheduled, but `addRiskToOutTownPlayers` has nobody to add risk to. Players are probably only re-added on a town-to-wild transition. That is why the reload test has to move Alice into town and back out before ticking.

I take a copy of the map's key set into a `HashSet` before `load()`, because the old manager and its map are gone afterwards. Then, for each name, I call `addPlayerToMap` on the new manager with the name of the biome under the player. Their risk is reset, which matches the comment, but tracking continues. One thing still needs a check: whether the map can hold names of players who are offline, since `Bukkit.getPlayer` returns null for them. The test should reload, tick 40 without moving Alice, and expect level 2.